Token fetching does not work. When the token request is built, the signature header cannot be produced: the key and IV strings are treated as hex and decoded, but the IV is a decimal timestamp padded to 16 characters, so the cipher gets an IV of the wrong length and fails. The key and IV text should be used character for character as raw bytes, so a valid signature is sent and a fresh token gets stored. The fetch code should also say plainly what each value is: URL, request builder, response body, fetched token, and the time it was fetched.

Right now `fetchToken` builds the token endpoint URL, adds query parameters and makes an OkHttp request. It signs that request with a header. For the signature, the sorted params are turned into JSON and encrypted with AES/CBC/PKCS5Padding. The IV is `timestamp.toString().padStart(16, '0')` and the key is `SignatureStore.signatureHash`. Both strings go through `HexUtils.hexToBytes` before they reach `SecretKeySpec` and `IvParameterSpec`.

That decoding step is the cause. The IV string is 16 decimal characters, so hex decoding turns it into 8 bytes, and AES-CBC needs a 16-byte IV. So `cipherInstance.init` fails, and no signature header is produced at all. The key goes through the same step. A hex reading halves its length and would only work by chance if the stored value really were hex. The comment about the signature talks about text being encrypted, not hex, so I read the key and IV as plain character strings whose bytes should be used directly. I take the IV's 16 characters as the intended 16 bytes.

I could swap in `toByteArray(Charsets.US_ASCII)` inline at both call sites. I'd rather add a small `AsciiBytes.of` next to the other search helpers, because both call sites need the same rule. A named helper also makes it obvious that this is deliberate and not a stray hex conversion. The import changes from `HexUtils` to `AsciiBytes`. Whether other callers still need `HexUtils` needs a look before anyone removes it.

Edge cases matter here. `padStart` pads but never cuts, so if `now()` ever returns a value with more than 16 digits the IV would be too long. With epoch millis it is 13 digits, which is fine. The key must come out to 16, 24 or 32 bytes. With raw characters, a 32-character `signatureHash` now gives AES-256 instead of the AES-128 that a hex reading would give. That is a real change in behaviour, and I should check that the receiving side expects it. I also need to decide what `AsciiBytes.of` does with non-ASCII characters. Probably it should reject them and not replace them silently. A missing body already becomes an empty string. Gson returns null for that, and the `!response.isSuccessful || token == null` guard then leaves the stored token as it is. That path stays as it is.

While I'm in here I'll rename locals so they say what they hold. `path` becomes `url` and `pathBuilder` becomes `urlBuilder`. `request` becomes `requestBuilder` and `requestImpl` becomes `request`. `byteStream` becomes `body`, because it is a string and not a stream. `responseBody` becomes `token`. On `TokenState`, `initialToken` becomes `latestToken` and `initialTime` becomes `fetchTime`, because they are overwritten on every fetch and aren't "initial" at all. Those two fields are renamed in `TokenState` itself, and every other reader of them has to be updated in the same change. The log text for the response and the time left before `expireAt` stays the same.

A test should check that the IV built from a typical timestamp is exactly 16 bytes and matches the padded string character for character. It should check that the key bytes are the raw characters of `signatureHash`, and that the cipher initialises without throwing. A second test should feed a successful response and confirm `latestToken` is set, the token is appended to `pastTokens`, and `fetchTime` is written in epoch seconds. An error status or an empty body should leave all three unchanged.